Every investment fragment that loads other-product investment details passes a bare 10060 as the request code and checks the same bare number again in its response handler. If the two copies ever differ, the reply is silently dropped and only the progress dialog closes. I want the code defined once, in a named shared place, so that the sending side and the handling side cannot drift apart.

In BondInvestmentFragment, the request built with getOtherProductInvestment goes out through ApiClient.apiRequest with the literal 10060. onResponse only parses the body when request_code equals 10060 and the body is non-null. Any other code just hides the progress dialog. The existing comments already warn that the two numbers must match. The same pairing repeats in the peer-to-peer, capital gain bond, sovereign gold bond, NPS and fixed deposit fragments. That makes a dozen copies of one magic number.

I'll add a named entry, GetOtherInvestmentDetails, to the existing Constants class in the util package, import it in each fragment, and use it at both the call site and the check. A per-fragment field would still leave six definitions that could drift, and the code belongs to the shared API call, not to any one screen. The constant probably has to keep the value 10060, since nothing else in the handlers changes. I still need to check that no other request in Constants or ApiClient already uses that number. A test should confirm that each fragment's onResponse still parses a reply tagged with the constant and still ignores other codes.